The helper in the `anim` package that starts the red-package Lottie animation is being renamed, and the mining-game notify view on the home screen still calls it by its old name. That call has to follow the rename so the home notify view keeps building and keeps playing the red-package animation.

At the moment `show` in `MiningGameNotifyViewForHome` makes the root visible, starts the scale animation, and then calls `playLottie` from the `anim` package with `binding.redPackageLottieAnimationView` and `R.raw.red_package`. The animation helpers are being renamed across the project; a mining upgrade dialog, for example, already calls `setLottieAnimation`. So this view probably stops compiling once the old name is gone. The fix is to swap both the import and the call to `anim.setLottieAnimation` and keep the same two arguments.

I'm leaving it as a top-level call and not the receiver form `view.setLottieAnimation(...)` that the dialog uses. The view is still passed explicitly, so whether the receiver form fits depends on how the helper is declared. I still need to check that declaration and look for any other `playLottie` callers. A test, or at least a manual check, should confirm that `show` still plays the red-package animation and that the scale animation is unchanged.